In the interaction list, a successful like can show up on the wrong row, or drop off after scrolling, when list rows are recycled. The like count, red background and liked state should always match the article the user liked, whichever row that article ends up in. Repeated taps should still count only once.

At present the like callback's OnResponse checks the view's tag to decide whether the like is new. It then sets the red background, the count text, its visibility and the tag directly on mDiyHolder. It also bumps articleListInfo's like count and sets its liked flag. The callback runs asynchronously, so by the time it fires the holder and view may have been recycled for a different article. The UI change then lands on the wrong row, while the model and the view tag disagree.

The model is the source of truth, so I will guard on articleListInfo.getIsLiked() and update only the model. Then I call notifyDataSetChanged() on the outer InteractionAllTTAdapter so that getView redraws from the data. That getView binds the liked background and count from the model still needs a look, because otherwise the state would vanish. A test should tap like twice quickly and check the count grows by exactly one. It should also scroll during the request and check that only the liked article shows the change.